The view accessors that the post row holders override carry names that do not match what the shared post-binding logic uses them for. Examples are a "reaction badge" image that stands for post visibility, a "translate actions" view that is really the post's binding, and a "post actions" view that holds the translation rows. Reading or extending the binding code means mapping one vocabulary onto another, which is easy to get wrong. Every post holder should expose its views under names that match their role in the shared base class. Rendering must not change.

Each post holder (full, unlock, link, quoted and more) subclasses PostViewHolder and overrides a set of getters that hand its own fields to the shared binding code. FullPostHolder returns previewImage from getMediaContentImageView and badgeImage from getReactionBadgeImageView. It returns the LottieCardBinding2 statsBar from getTranslateActionsView and the TextRowsBinding actionBar from getPostActionsView. The names describe a guess at each view rather than the job the base class gives it. Some even swap roles: the "translate actions" getter returns the post binding, and the "post actions" getter returns the translate rows.

I will rename the getters to match their roles. The preview image becomes getNsfwBlurImageView, and the badge becomes getPostVisibilityView. The TextRowsBinding becomes getTranslateBinding, and the LottieCardBinding2 becomes getPostBinding. The NSFW title, message, subscribe button and card become getNsfwTitleView, getNsfwSubtitleView, getNsfwActionButton and getNsfwMediaCardView. The revenue text and list become getEstRevenueView and getEstRevenueLayout. The rest become shorter names such as getEditedView, getTimeView, getMediaImage, getSecondaryImage, getPrimaryButton, getSpamButton, getPinnedLayout, getStargazersView, getFooterLayout, getMiniAppBinding and getDivider. Every body stays the same, so each holder returns the same field as before.

I could keep the old names and add comments, or add new names that delegate to the old ones. Comments do not fix the misleading call sites. Two names per slot would double the abstract surface and still leave the wrong reading in place. A plain rename keeps one name for each role.

Because these are @Override methods, the declarations in PostViewHolder have to be renamed in the same step, or nothing compiles. Every caller of the old getters in the base class and in the binding helpers also needs updating. UnlockPostHolder, LinkPostHolder and QuotedPostHolder override some of the same getters, so they get the same renames. QuotedPostHolder has a few unrelated edits in the same pass. Its playerPool field and constructor parameter change type from PlayerPool to CoroutineScope. The nested view type now comes from PostViewHolderFactory.INSTANCE.getLayoutType, and its comment refers to FeedVideoViewHolder. Those edits need their own check against whatever they call.

Some mappings still look odd, such as getTimeView returning titleView and getEstRevenueView returning dateView in the full holder. I am not changing which field each getter returns, only the names. Whether those pairings are right is a separate question that still needs a look. Holders that do not override a given getter keep the base default under its new name. A test should check that each holder type still returns the same field from each renamed getter. It should also bind a sample post through each holder and confirm the NSFW overlay, visibility badge, translate rows and revenue row show up exactly as before.